The survey domain model has had its constructor parameters renamed. Question now takes key and possibleAnswer. Field now takes isMandatory, optionList and mandatoryIfList. The single-choice answer now takes fieldOptions. Field.MandatoryIf now expects plain strings.

The MiVi/FEN survey mapper still uses the old names, so the module no longer builds. It needs to work against the new model and produce the same five questions as before: the same keys, the same order, the same defaults for missing data, and the same handling of null options. That keeps the survey screens working.

Today miviFenSurveyMapper builds five Question objects, in this order: tradeQuestion1, knowledgeQuestion2, knowledgeQuestion5, knowledgeQuestion6 and riskQuestion1. Each one wraps a Field. Field.options stays empty on purpose, because the choices live in a SingleChoicePossibleAnswer. Every call still uses the old parameter names: fieldKey on Question; mandatory, options and mandatoryIf on Field; options on the answer. The Field.MandatoryIf rules pass it?.field and it!!.option straight through, so they can be null.

The cause is the model rename. Other mappers in the project are being moved to the same names. The registration mapper passes possibleAnswer instead of answer and Field(isMandatory = true). The nationality preview builds PossibleAnswer.SingleChoice with fieldOptions. Once the model takes only the new names, this file stops compiling. The fix is to rename each named argument to match. I keep the argument names explicit rather than switching to positional arguments. The Field constructor has several parameters with similar types, and positional calls would hide a swap.

The one change that goes beyond renaming is in MandatoryIf. The new code uses orEmpty() on both field and option. That suggests these two properties no longer accept null, and I should confirm that in the model. This changes behaviour: a rule whose field or option was null now carries an empty string. I still need to check how the mandatory-if logic treats an empty field name. If it compares against real question keys, an empty string should simply never match. That would behave like the old null, but I have not confirmed it yet. I also notice the rule mapping keeps it!!.option even though it?.field tolerates a null entry. So a null element inside a mandatoryIf list still throws. The rename leaves that as it was. I will not hide that; it is worth raising as its own fix.

Most defaults stay exactly as they are. A missing question object still gives isMandatory false, an empty mandatoryIfList and mandatoryAppropriateness false. The description is passed through as-is, and null is possible. Null entries in the options list still become Field.Option with an empty key and an empty description. That keeps the option count and the positions equal to the incoming list, which matters if answers are ever matched by index. The "?: emptyList()" fallback for a missing options list on the answer also stays.

Other parts of the project have to move in step. All other constructors of Question and Field need the new names: the registration mapper, the nationality step previews, and probably some test fixtures too. SingleChoicePossibleAnswer is referenced by that name here, while the other code uses PossibleAnswer.SingleChoice. I should check whether that is an import alias or a separate class. Either way it has to take fieldOptions. The code comments in this mapper still say "Field.options stays empty". They should probably say optionList now, so they don't point at a name that no longer exists.

A test should build a survey payload with all five questions and assert several things. The keys come out in the order listed above. Mandatory flags and mandatoryAppropriateness carry over, and a missing question yields false for both. A null mandatoryIf list gives an empty list. A rule with a null field or option yields empty strings. A null option entry yields Option("", "") at the same index, and the option count is unchanged. A second case with every question absent should still return five questions, all with empty option and rule lists.